Across the app, places that should show or use the current (latest traded) price are reading the session high instead. Last price in headers and widgets, trend and minute-chart points, option breakeven figures, trade-form prices and P/E valuations all come out wrong whenever the high differs from the last trade. These should all use the real last price, and the MACS quote round-trip tests should check for it.

Today every one of these callers asks the quote packet for getHighPrice and treats the result as the new price. That covers stock.setNewPrice in the fenshi and card views, the int price in StockTrendQuote, MinutePoint prices in HistoricalMinuteQuote, the option price in OptionModel and the breakeven views, and the PE computation in AbstractQuoteModel. The round-trip tests encode the same mistake: they compare the book's last()/1000 against getHighPrice. That passes only because the server's book probably hands out equal values, so it hides the bug. The cause is simply the wrong accessor. I'll switch these reads to getNewPrice instead of repurposing getHighPrice to return the last price, because some screens probably still need the genuine session high and that change would break them.

The zero handling stays as each caller has it. OptionModel still shows "--" for a zero price, the PE check still avoids dividing by zero, and BalanceManageWidget still skips a "--" rate. Those guards now apply to the last price rather than the high. In the tests, the packet, index (1A0001) and pushed QuoteListResponse cases should assert that getNewPrice equals last()/1000 within 0.001, while the prevClose assertion stays unchanged. Ideally the test book would also use a high that differs from last, so the two accessors can't be confused again. The remaining callers in files I haven't gone through still need a look.